The media screen tests build each tab fragment themselves and drop it into a bare AppCompatActivity. That means they never exercise the real home screen: the tab bar, the way a tab is picked, or how the activity creates and attaches its fragments. A tab that loads fine in isolation but breaks when reached from home would still pass. The cloud and playback tests should instead open the actual home activity, tap the matching tab the way a user would, and then check the fragment that the home screen itself shows.

The helper host(Fragment) builds a plain AppCompatActivity through Robolectric, commits the given fragment into android.R.id.content with commitNow, idles once, and returns the activity. The cloud test constructs a Hui0114CloudFragment and the playback test constructs a Hui0114SelectPlaybackFragment, and each passes its own instance to host. These tests prove the fragments can render their lists and pickers, but they skip the whole path a user takes: launching Hui0114MainHomeActivity, the tab layout, and whatever logic the activity uses to create and attach the tab fragment. If that path changes or breaks, these tests would not notice.

I want to replace host with a helper that builds and sets up Hui0114MainHomeActivity, idles, finds the tab bar by R.id.hid0114tab_layout, clicks the tab at the requested index, and idles again so the switch finishes. The tab views seem to live under the layout's second child, which is why I take getChildAt(1) and then the child at the index. That depends on this layout's view tree and I still need to confirm it against the layout file. After that I need the fragment the activity actually attached. I could reach into the activity's fields, but asking the fragment manager by tag is less fragile. So a generic tab(home, index) helper looks up "tab_" + index. That only works if the home activity commits its tab fragments with exactly that tag pattern, and I need to check that it does. The generic cast is unchecked, which is fine in a test.

The cloud test becomes home(1) followed by tab(activity, 1). The playback test becomes home(2) followed by tab(activity, 2). Everything after that stays the same: the run(300) wait, the huif0114recyclerView item count of 3, and the date picker interactions. The tab indices have to match the order in the home screen. If they don't, the tag lookup returns null, or the cast fails at the assignment, and the test fails right away and obviously rather than silently. The unused host helper goes away, and Hui0114MainHomeActivity needs an import.

What the tests should pin down is that tapping the cloud and playback tabs on the real home screen attaches working fragments. They must also load data from the fake api (three alarm rows, the filtered cloud event). Launching the home activity may trigger more startup work, such as a device list fetch. Because of that, the idle calls after setup and after the click matter.